Across the registration, feedback, device, password and user-info screens, network calls pass URL strings through redundant toString() calls, and user IDs get appended via needless String.valueOf wrappers. Clean these up so the request-building code is simpler and easier to read, with identical URLs sent.

In the registration activity, both the normal and phone registration paths build `url` and then call `HttpUtil.AddTaskToQueueHead(url.toString(), ...)`. Calling toString() on a String returns the same string, so it only adds noise. The same pattern appears in the feedback, device manager, change-password, user-info and personal-center phone screens. Several of those also wrap the user id in `String.valueOf(...)` inside a `"&userid=" + ...` concatenation, where string concatenation already converts the id.

I'll pass `url` directly and drop the `String.valueOf` wrappers. This makes no behavioral change, assuming `url` is a String here. If it were ever a StringBuilder, I'd need to check which `AddTaskToQueueHead` overload accepts it, so I'll confirm the declared type in each method before editing. No new tests are needed beyond confirming that the built URLs match the old ones for both registration types.